The analytics provider builds its lazily created tracker, its initializer and its companion's constructor marker from types with short, unclear names (d4.h_2, i_2, n4.a_2, o4.j_2, o4.g_2), and the initializer's entry method is just b(). This makes the code hard to read and maintain. It should use the standard Kotlin runtime types, as the other analytics and contract classes now do, with the tracker's behaviour unchanged.

Right now the static tracker field is an h_2<AnalyticsTracker> produced by i_2.a(DefaultTrackerInitializer.INSTANCE). The initializer extends j_2 and implements a_2, and its b() method returns DefaultTrackerHolder.INSTANCE.getTracker(). The synthetic ProviderCompanion constructor takes an o4.g_2 marker. From how they are used, these are probably a lazy holder, a lazy factory, a lambda base, a zero-argument function and a default-constructor marker. The names say none of that, so I will use kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker directly. The same marker and collection change is being made in AnalyticsConfig and in the activity result contracts.

Renaming only the imports is not enough. Function0's method is invoke(), so b() has to become invoke(), or the initializer will not implement the interface. The initializer's constructor still needs a check that its super call passes the right arity for Lambda. LazyKt.lazy is synchronized by default; the old factory probably was too, but I should confirm it. The companion field passes null to the synthetic constructor, and since it is the only constructor that takes an argument, that call is unambiguous. A test should show that reading the tracker returns DefaultTrackerHolder's tracker, gives back the same instance on repeated reads, and runs the initializer only once.